ArticleAdapter and NotificationAdapter both inflate the same newspaper item layout and build its ArticleHolder with identical, copy-pasted view lookups. Any change to that layout or holder has to be repeated in both places, and the two copies can drift apart, leaving one adapter with a missing or wrong view reference. Row creation for this layout should live in one place, so both adapters always produce identical rows with a correctly tagged holder.

Today ArticleAdapter.getView and NotificationAdapter.bindRow each check whether the convertView is null. If it is, they inflate activity_newspaper_item_layout, create an ArticleHolder, fill in imageView, descView, dateView, badgeView and sourceView with findViewById, and set the holder as the tag. Otherwise they read the holder back from the tag. The two blocks are the same apart from whitespace. I'm adding a static newRow(Context) on ArticleAdapter that inflates the layout, builds and tags the holder, and returns the view. Both callers then shrink to "if v is null, v = newRow(context)", followed by a single getTag cast. I'm keeping it package-level static beside ArticleHolder instead of moving it into a new helper class or a shared base adapter. bindRow is already static and takes a Context, so a plain static factory fits it, and a base class would force a hierarchy change on adapters that share nothing else.

The invariant stays the same: a recycled row is assumed to carry an ArticleHolder tag. That only holds if the ListView never hands these adapters a row inflated elsewhere, and the existing comment states that assumption. NotificationAdapter no longer needs its LayoutInflater, ImageView, TextView and R imports, so those go. A test should check that newRow returns a view whose tag is an ArticleHolder with all five fields non-null, and that passing that view back in as convertView reuses it instead of inflating a new one.